MiitHelper carries small bits of redundant code. initSdk stores the SDK's return code in a temporary variable only to return it, and getDeviceIds wraps an int in String.valueOf before concatenating it into a log message. Tidy both so the code reads plainly, with behaviour unchanged.

Right now initSdk calls MdidSdkHelper.InitSdk(ctx, true, this), puts the result in errCode, and returns that variable. The comment above the return already says the error code is handed straight back, so the local adds nothing. I return the call's result directly. The comment stays where it is, and the line is slightly mis-indented, which I leave alone. The arguments and the returned int do not change.

In getDeviceIds, the log line uses String.valueOf(errCode) inside a string concatenation. Java already turns an int into text when it is concatenated, so the call is redundant and I drop it. The logged text stays "return value: " followed by the code, and the tag is still getClass().getSimpleName(). I keep the errCode local there because it names the value being logged. Nothing else needs to change, since neither method's signature or visible behaviour moves. A test would only need to confirm that initSdk returns whatever InitSdk returns and that the log message is identical to before.